The preference helper's accessors carry an unexplained "2" suffix (getBoolean2, putString2, contains2, remove2 and so on). This makes every call site, including the lock screen settings, harder to read. They should have plain names that match the SharedPreferences methods they wrap, with no change in behaviour.

PrefsHelper wraps SharedPreferences. Every typed getter and putter, plus contains and remove, has a trailing "2" on its name, and it is unclear what the suffix means. The bodies are thin pass-throughs. Each putter writes through the shared editor, calls commit, and logs the key and value under TAG. In LockScreenManager, isLockScreenOn, getLockScreenBackground, setLockScreenBackground and applyOnOff all use these suffixed names. The keys are key_lock_screen_onoff and key_lock_screen_bg, with defaults of false and an empty string.

I rename the methods in PrefsHelper to the unsuffixed forms and update every caller in the same change so the build stays green. Besides LockScreenManager, that covers ChargeScreenManager, RateUsPrefs, NotificationPrefs, Ads and SplashActivity. I leave the keys and defaults untouched, so values already stored on devices still read back the same.

I am not adding aliases. Keeping both names would leave the confusing one in use. While I'm in PrefsHelper I replace the literal SDK check of 9 with Build.VERSION_CODES.GINGERBREAD, which is the same value. A test should pin down that lock screen on/off and the background path round-trip with unchanged defaults.